The helper that turns packed ARGB longs into Compose colors, and also hosts composables such as GpuInfoCard, is named `rv`. That name says nothing about what it does. Give it a descriptive name at every call site so readers can follow the UI code.

Right now the panel renderer's case 12 takes its box background from `rv.Fragment(4284960932L)`. The comment above it also names `rv.Fragment` when it contrasts this branch with case 9. Other panels do the same: the performance panel's icon box and tint, the content lambdas' title and badge colors, and `rv.GpuInfoCard` in the switch lambda. The holder's name `rv` is unclear and gives no hint of its purpose. I'm making this a pure rename to `CoroutineLaunchers`, and leaving the `Fragment` method and its arguments unchanged.

Every reference has to move together, or compilation breaks. The declaring class, other panels and any imports still need a look. I'll also update the comment in case 12 so it doesn't name a class that no longer exists. Behavior shouldn't change, so the check is that the project builds and the colors render as before.